SettingFragmentViewModel collects the achievement guide and short clip push config flows through an unclear helper, `g_2.t0`, from a `kotlinx.coroutines.flow` import that is not part of the normal coroutines API. This makes the code hard to read and fragile to build. These flows should be collected in the ordinary way, and the settings notification items should keep updating as before.

Right now `collectAchievementGuidePushConfig` and `collectShortClipPushConfig` each launch in `viewModelScope`. Each wraps its source flow in `g_2.t0(...)` before calling `collect`, then emits a `NotificationItem` built from `buildAchievementGuideText(it)` or `buildShortClipText(it)`. The name `g_2.t0` says nothing about what it does. It is the only thing that needs the `kotlinx.coroutines.flow.g_2` import. Collecting `achievementPushConfigFlow` and `shortClipPushConfigFlow` directly is the plain form, and it lets me drop that import. I am not adding a named operator in its place, because a direct collect should already give every config value to the emit block.

The one risk is if `t0` does more than pass values through, for example deduplicating, mapping or switching dispatcher. Before I remove it, I need to check what it does and what type the two source flows are. If they are StateFlows, deduplication is already built in. Other call sites of that helper also still need a look. A test should emit a config on each source flow and check that the matching notification flow receives a `NotificationItem` with the expected text.